Endpoints are looked up with bare integers such as A.getUrl(30), A.getUrl(50) and A.getUrl(7), here and across the app. A reader cannot tell which service a call hits without checking the URL table, and a wrong number compiles silently. Every lookup should name its endpoint (dashboard, livescore, app version, and so on) so the code reads clearly and mistakes are easier to spot.

The launcher fragment calls A.getUrl with three magic numbers. 30 loads the dashboard through VMCache with a 600 TTL. 50 opens the livescore page in ActivityWebview. 7 builds the update-check JsonObjectRequest. The same indices are repeated in other places: 7 in the sync, login and update paths, 30 in DashboardServices, 50 in the drawer of TvBaseActivity, and 22, 31, 32, 16, 24 and 36 in the billing and video services. Nothing ties a number to its meaning, so the same literal has to be kept consistent by hand in many files.

I'll add named integer constants on a UrlConfig class in the library core, next to A, and swap every literal call site to use them. Examples are URL_LAUNCHER_DASHBOARD, URL_LIVESCORE and URL_APP_VERSION. I'm keeping A.getUrl(int) as is instead of adding per-endpoint getter methods, so the lookup path and the cache keys stay unchanged and the change is purely mechanical. Each constant must hold exactly the value of the literal it replaces, and VMCache TTLs and request types stay untouched. The old integers stay valid, so a missed site still works, but I'll search for remaining A.getUrl( calls with literals. A test can assert that each constant resolves through A.getUrl to the same URL the old integer did.